The OTP verify and resend coroutines and the step-response callback cannot reach the CAS OTP fragment's submit and import-result handling. They go through static helper calls that the fragment no longer provides as private members. Verify, resend and the step-based import screens must keep working.

Today OtpVerifyCoroutine builds the OTP JSON. It adds selectedUser when the session is a broker with a non-empty client object, or when it is not a broker. It then calls CasOtpAuthenticateFragment.onOtpSubmitted(this.fragment, jSONObject, "verify") as a static-style helper. OtpResendCoroutine does the same with "resend". StepResponseCallback calls CasOtpAuthenticateFragment.showImportState(fragment, ...). In the Kotlin fragment, onOtpSubmitted and showImportResult are private instance functions, so these outside callers have no member they can legitimately call.

I can make onOtpSubmitted and showImportResult public, then have the callers invoke them on the fragment instance. That is simpler than adding static forwarding helpers and keeps one code path. The arguments stay the same: "verify"/"resend", and true/false for isEmail. Step 5 still passes false. The client-session branches for steps 2–4 still pass true. The calls sit inside try/catch in the coroutines, which still swallows exceptions. A test should check that verify and resend reach hideKeyboard and showImportResult(false). It should also check that step 5 shows the funds-imported text and client-session steps show the contact-advisor text.